The settings screen calls fragment methods by short, unclear names such as k(), q(), p0 and y0, and its comments repeat them. This makes the screen hard to read and maintain, and ties it to one build of the support library. I'd like it written against the standard fragment API, with the comments updated to match, while keeping its behaviour otherwise the same. One behaviour needs fixing. On logout, the request to delete the push endpoint sends the stored token, not the endpoint identifier the service needs, so the device's endpoint is probably never removed.

Right now the settings fragment reaches its host through k() for the activity and q() for the context. It handles the toolbar through an override named p0 and refreshes the attorney in an override named y0. From how they are used, k() gives an Activity (isDestroyed, finish, startService, getPackageManager) and q() gives a Context for intents and dialogs. p0 takes a MenuItem and returns a boolean. y0 runs each time the screen becomes visible and fills the attorney fields. Several comments name these methods too, for example "after k() is destroyed" and "because y0 fills them", so the prose is as hard to follow as the code.

I will use requireActivity() and requireContext() in place of k() and q(), onOptionsItemSelected in place of p0, and onStart in place of y0. The super calls will change to match. I could use getActivity() and getContext() instead, but they return null when the fragment is detached, and every call site here dereferences the result right away. The require variants fail with a clear message instead of a bare NullPointerException, and they read as the standard API. The comments will name the real methods.

One edge case needs care. The callbacks in onSuccess, onError and the delete-attorney flow guard with requireActivity().isDestroyed(). If a result comes back after the fragment has been detached, requireActivity() throws before the guard can return. So the guard only protects the window where the fragment is still attached but the activity is being torn down. That matches what the old k() call probably did, but it is worth a follow-up look rather than something I should call handled. The logout receiver callback calls requireContext() and requireActivity().finish() too, and has the same exposure if it completes late.

The one real behaviour change is in onLogoutClick. The intent for DeleteEndpointService puts Preferences.getToken() under the "endpoint" extra. The service is named for deleting an endpoint, so it probably expects the stored endpoint ARN, not the push token. I will switch this to Preferences.getArn(). I still need to confirm that getArn() is filled in at registration and that the service reads "endpoint" as an ARN. Everything else in that flow stays in place: the confirm dialog, clearing credentials, resetting the badge, clearing the database instance, and starting LoginActivity with the task-clearing flags.

The same short names appear in the sibling fragments: RequestListFragment, TwoWeekFragment and OneMonthFragment. There they also cover AlertDialog.Builder calls and an adapter's g(), which means setMessage, setPositiveButton, show and notifyDataSetChanged. Those should move to the standard names in the same pass so the code base does not mix both styles. I should also search the rest of the project for leftover short-name calls. Any that remain will either fail to compile or quietly bind to a different method once the library is updated.

For tests, a Robolectric-style fragment test could pin the logout intent. After a positive confirmation, the started service intent should carry the value of Preferences.getArn() under "endpoint", and the token should not be sent. A second test should check that selecting android.R.id.home calls onBackPressed on the host activity and still returns whatever the superclass decides. A third should check that onStart runs on each return to the screen, filling the date and receiver views when an attorney exists, and that the new-attorney area opens AttorneyActivity only while attorney is null.